The camera permission check in NumberActivity still carries redundant casts, such as `(long) 0` for a default and a `(long)` cast on `System.currentTimeMillis()`. The same pattern appears elsewhere in the app. Clean these up so the code reads plainly and lint warnings go away. The 48‑hour throttling of the permission prompt must behave exactly as it does now.

In `checkCameraGoActivity`, `SPUtils.get` is given `(long) 0` as the default for "phone_camera". `SPUtils.put` stores `(long) System.currentTimeMillis()`, but that method already returns a long, so the cast does nothing. The default matters because SPUtils probably chooses its storage type from the runtime type of the value. It has to stay boxed as a Long, not an Integer, and the literal `0L` keeps that type without a cast. I keep the `(long)` cast on the result of `get`, because it returns Object and needs unboxing. The 48 * 3600 * 1000 comparison and the branches stay as they are.

OneFragment has the same "phone_camera" and "phone_audio" code, and ProtractorActivity2 has casts on null and anonymous listeners, so I clean those in the same pass. There is no behaviour change to test. It is enough to check that an existing stored timestamp is still read as a long and the prompt still appears only after 48 hours.